The property container from the disklist package is now called PropertyList, not PropertyBag. FileRequest still declares its target field and both constructors with the old type. That breaks the build and keeps it out of step with the other classes that already pass PropertyList around.

FileRequest holds a target bag, a files array and a recursive flag. The two-argument constructor delegates with recursive set to false. Its import, the target field and both constructor signatures all name com.cyrezo.fora.disklist.PropertyBag. Other classes now use PropertyList from the same package. These include LanguageOption, PropertiesWizardCallback, the encoding choice listeners and the UI host. ImportIndexTask keeps a FileRequest, and callers probably build these requests from PropertyList values, so the old type name no longer lines up. I could keep a local alias or an adapter, but Java has no type aliases, and a wrapper would add indirection for a plain rename. Swapping the type straight through is the direct fix.

Nothing else in this class changes. The constructor chaining and the default of false for recursive stay the same, and so does the field assignment. I still need to check that every place that builds a FileRequest, or reads its target, passes or expects PropertyList. The build is the real test here. A small check that the two-argument constructor leaves recursive false and keeps the same target instance would pin down that behaviour did not change.